Two behaviours of the location screens are not checked, and the tests should hold them. On the My Location screen, when the device moves from a venue to a spot far from every venue, re-selecting the first tab on the already open screen should show no venue, and the geofences of the last place should disappear rather than linger. On the current location screen, when no location is known at first, the request fails with an error dialog. After a fix arrives, pressing Retry should show the place and hide the error message. Stale data and leftover errors mislead users.

Today MyLocationTest covers the venue case and the far-away case as two separate tests. Each opens a fresh My Location activity. That means nothing checks what one screen does when the device moves while it stays open. The test for the current location screen also calls moveTo before building the activity, so a fix always exists at start. The failure path and its Retry button are never used, apart from the later permission-denied case.

The cases that matter to a user are the ones in between. Someone standing at Lantern Cafe sees the cafe and the Lantern Cafe and Old Town district geofences, then walks away. If the screen refreshes but keeps the old geofence list, it shows fences for a place the user has left. Likewise, if the first request fails and Retry then succeeds, the place should appear and the error message should go away. Two fresh-activity tests hide both problems, because a new activity starts clean.

So I am merging the two My Location tests into one. It moves far away (46.5, 10.5) and selects tab 0 on the same screen to trigger a refresh. It waits for "Confidence: None" and checks that tvDetailsTitle is GONE. Then it switches to tab 1, where the existing assertions about geofences apply. Selecting the tab is how the test refreshes the open screen, in place of opening a new one. For the current location test, I build CurrentLocationActivity first and wait until ShadowDialog.getLatestDialog() is not null and tvDetailsMessage is VISIBLE. Then I call moveTo and click the AlertDialog's positive button. Finally I wait for "Lantern Cafe" and assert that pbLoadingCurrentLocationView and tvDetailsMessage are both GONE. This needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. The cast assumes the screen's dialog is an androidx.appcompat AlertDialog, which I still need to confirm in the activity.

Edge cases: the wait before moving has to hold two conditions. The dialog must exist, and the error message must be visible too, so Retry is not pressed while the first request is still running. The positive button is assumed to be the Retry action, which I should check against the dialog builder. The denied-permission half stays as it is and builds its own activity after the permissions are denied. If the app code leaves the message view visible on success, or keeps the last geofences after a refresh with no venue, these tests will fail. Any fix belongs in those screens, probably in how they reset their state on each result.

Pinned down: a refresh on an open My Location screen clears the venue and its geofences when nothing is near. A failed first request offers a dialog whose positive button re-requests the location. A successful retry hides both the spinner and the error text.